The session store still calls its encryption and cursor-reading helpers in the old receiver style: `id.encryptString()`, `getString(...).decryptString()`, `Cursor?.fromCursor()`. The shared DAO contract, and the new screen and SDK-config stores built on it, now take values as ordinary arguments. As a result, the session store no longer fits that contract or reads like its siblings. Sessions should be stored, read back and deleted exactly as before, through the same shared helper style the other stores use.

Right now the session DAO relies on extension-style helpers. It encrypts the id, lead id and start date via receivers on the values, and decrypts each column by chaining `decryptString()` or `decryptDate()` onto `getString`. Its cursor reader is declared as an override of `Cursor?.fromCursor()`, using `this` for the null check. The shared base contract now declares `fromCursor(cursor: Cursor?)` and plain `encryptString(value)`, `encryptDate(value)`, `decryptString(value)` and `decryptDate(value)` members that Base64-encode the encryptor output under `dbKey`. The old signatures no longer match what this class must override.

I'll keep the behaviour identical and only change the call shape. `fromCursor` takes the cursor as a parameter and keeps the null branch that treats a missing cursor as a caller error. It still builds `Session` positionally from the id, lead id and start-time columns. The delete-by-id query switches to `encryptString(id)`, and the lead-id lookup that reads only the first row and the list query switch to `fromCursor(it)`. I won't change the column set or add other `Session` fields such as platform or connectivity. That is a separate concern, and those fields simply keep their defaults on read.

Deleting by `encryptString(id)` only matches if encrypting the same id again yields the same stored text. That was already true before, but it is probably worth a test. Tests should pin three things. First, a session written and read back keeps its id, lead id and start date to the millisecond. Second, deleting by id removes that row. Third, a null cursor still throws. Any other callers of the old extension forms probably need a look too.